The marital-status bottom sheet on the create-lawyer-ticket screen cannot open until the user has chosen a status, because the view contract requires a selected value. It should open with no preselection as well, so first-time users can pick a status.

Right now `CreateLawyerTicketView.showMaritalStatusBottomSheet` takes a non-null `MaritalStatus` as `selected`. The view-state class has an override that wraps the call in `ShowMaritalStatusBottomSheetCommand` under `OneExecutionStateStrategy`, and that command stores `selected` the same non-null way. So a caller that has no status yet has to invent a default or skip opening the sheet. Either way the user sees something wrong. Since the command keeps the value fixed at call time, "nothing chosen" has to be stored in the command too.

I am making `selected` nullable in the interface, in the view-state override, and in the command field, so the three agree and the command hands null through to `apply` unchanged. `options` stays a non-null list. I'd rather use nullability than add a sentinel enum value, because a sentinel would show up in `options` and in any code that switches over `MaritalStatus`. The fragment that implements the view probably needs a look so it handles null by highlighting no row. The presenter can then pass its current, possibly null, status. A test should check that calling with null queues a command whose `selected` is null and that applying it reaches the view with null.